The repositories build `ListModel` states with different argument names. This course-note repository uses `isLoading`, `data`, `message`, `code` and `isSuccess`. Other repositories use `errMsg`, `error` or `errorMsg` for the error text, and sometimes `errorCode` for the code. One state holder cannot sensibly serve all of these spellings. Anyone reading or writing a repository has to recheck which names apply in that file.

Every repository should use one shared vocabulary for loading, success-with-data, completion-without-data, error message and error code. Observers should get the same state, whichever repository produced it.

Each suspend function in this repository follows the same pattern. It posts a loading `ListModel`, calls `remoteDataSource`, and then posts one of three states depending on the `ResultData` case. `getClassroomNodesCount` and `getClassroomNodes` post the payload as `data` on `Success`. `deleteNodes` posts only `isSuccess = true`, with no payload. Both `ErrorMessage` and `Error` post `message` and `code`. Judging from the other repositories, those same concepts appear under `errMsg`, `error`, `errorMsg` and `errorCode` elsewhere. The state holder's parameter list is therefore probably being redefined in one place, and every call site has to follow.

I'm mapping everything onto the unified names. Loading becomes `showLoading`. A success that carries a payload becomes `showSuccess`. Completion without a payload becomes `showEnd`. The error text becomes `showError`, and the code becomes `errorCode`. The other approach the code suggests is keeping several aliases on `ListModel` so old call sites keep compiling. That would preserve exactly the inconsistency I'm trying to remove. So I'm renaming at each call site and leaving the control flow alone. The loading post still comes first. The `when` still has one branch per `ResultData` case. `Error` and `ErrorMessage` still produce identical states. The comment about `postValue` merging quick successive values still holds, because nothing about posting changes.

A few cases need care. `deleteNodes` uses `ListModel<Int>` but never sets a value, so observers must key off the completion flag, which now means `showEnd` rather than reading a payload. The success branches explicitly clear loading, and the error branches here do too. That is not uniform across the codebase: the organization repository's error posts omit the loading flag. Whether that flag defaults to false still needs a look at `ListModel`. Some comments elsewhere still mention `isLoading` and `isSuccess` and should probably be reworded to match.

Beyond the repositories, `ListModel` itself has to change. Everything that reads its fields also has to follow, probably view models and activities or fragments observing these LiveData objects; those need a look. A test should drive a fake `RemoteDataSource` through all three `ResultData` cases for each function. It should assert that the first post has `showLoading` true, that success carries the payload in `showSuccess` (or sets `showEnd` for `deleteNodes`), and that both error cases carry the message and code unchanged in `showError` and `errorCode`, with loading cleared.